The view binding classes, starting with EmptyStateBinding, implement an unclearly named interface, r4.a_2, and look up their children through r4.b_2.a. That makes them hard to read and ties them to helpers nobody recognises. They should use the standard AndroidX view binding interface and child lookup instead, with exactly the same behaviour.

EmptyStateBinding implements r4.a_2. Its bind method casts the root to RelativeLayout, then looks up iconView, titleText and messageText by id through r4.b_2.a. When any lookup returns null it breaks out of the missingId block. That pattern matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I will point both the class declaration and the three lookups at those names. Using fully qualified names keeps the import list as it is. The id assignment before each lookup, the null checks and the ClassCastException on a wrong root type all stay the same, so a missing view is still reported by its id.

The same change has to go into the other binding classes that use r4.a_2 and r4.b_2, such as ItemRowBinding, ListPanelBinding2, ProfileHeaderBinding5, TwoTextRowBinding and ProgressButtonRowBinding. In ListPanelBinding2 that means replacing its imports too. The project also needs the viewbinding dependency, which I still have to check. A test should inflate the layout and assert that each field is filled. It should also remove one child and confirm that bind still fails and names that view.